The J46 job, adding an electric account, has no real test. The current `x46` test drives part of the flow and prints screens, server requests, dialogs and the next activity to the console. It asserts nothing and stops after the account-number step. A small `dump` debugging helper also lingers in the test class for it.

I want a proper J46 test that covers the whole flow:
- find the unlinked account by number,
- confirm access with the SSN's last four,
- check that the link request reaches the server,
- after the refresh, check that the manage accounts list shows the new account alongside the existing one.

This way, regressions fail the build instead of scrolling past in logs.

Right now `x46` opens manage accounts through `openManageAccounts` and taps the first speed-dial item. It then calls `dump` on the add screen, switches the `findAccountViewPager` to page 2, types "07100000066" into the account-number field, presses continue, and dumps again. `dump` prints `AppHarness.texts`, `app.server.requests`, any showing `ShadowDialog`, and the next started activity via `shadowOf`. None of that checks anything. It was exploration, and it should become a named test, `j46_addElectricAccount`, with assertions. Once it is gone, `dump` has no callers, so I'll delete it along with the `shadowOf` and `ShadowDialog` imports.

The end of the flow needs to return to the accounts list and read it again. For that I need the profile activity that launched manage accounts, but `openManageAccounts` only hands back the accounts activity. I'll pull its last two steps out into `manageAccountsFrom(app, profile)`, which clicks `manage_electric_accounts_button` and returns `app.afterAction(profile)`. `openManageAccounts` can call that helper, so the J45 tests keep their behaviour. The new test logs in and navigates to the profile itself so it keeps hold of that activity. I prefer this to reaching back through the activity stack, which would be more fragile and less readable.

The flow runs like this:
- Tap speed-dial item 0 and assert the result is `AddElectricAccountActivityQtn`. This catches a wiring change early.
- Pause the accounts activity with `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. On a device the screen underneath would be paused while the add flow runs. Probably it unregisters from an event bus in onPause, and leaving it resumed under Robolectric could let it react to events mid-flow in ways a real phone never would.
- On the add screen, move to page 2 and enter the number. I'll drop the settle after `setText`, since the continue click and its settle handle timing.
- After continuing, click the first child of `fragment_account_layout` to pick the found account.
- Type "7755" into `ssn_id` and press `button_continue_authentication_android`, settling after the press.

For assertions, the server side is pinned by requiring `app.server.requests` to contain "POST /rest/customer/v2/user/account". That proves the link actually went out and wasn't just a UI transition. Then I press `btnRefreshConfirmation` and assert the add activity `isFinishing`. Finally I reopen manage accounts from the profile and require the texts to contain both "52 CINDER HILL RD" and "77 QUARRY RIDGE RD, GROVE CITY". I'll pass the screen text as the failure message so a miss shows what was rendered.

One edge to watch is whether the refreshed list is built from fresh server data. Reopening from the profile rather than resuming the paused accounts screen exercises the real navigation path. It also avoids depending on whether the old screen refreshes itself when it resumes. I'm also relying on the fake server seeing "07100000066" as unlinked and "7755" as the matching last four. If the fixture data changes, this test is where it will surface.

The contact-us jobs test has the same kind of leftover `System.out` and `ShadowDialog` debugging, and it gets a real assertion in the same spirit. Across both test classes, no `ShadowDialog` debugging output should remain.